Several places in the UI code set layout widths and heights with bare numbers like -1 and -2, and comments have to explain that -1 means MATCH_PARENT. The sizing should read clearly from the code itself, with no change to how any sheet, row or divider lays out.

Today ScenePresetListDialog shows its dialog and then sets the content view's layoutParams width to -1, with a comment explaining that -1 is MATCH_PARENT, so the sheet spans the full width. Its height comes from R.dimen.size370. The same magic-number habit shows up in the View height/width helpers, in NfcDMXConfigStartDialog's row params and sheet width, and in UserCommonSettingAdapter's divider. The values are right. They are just unreadable without a comment, and they are easy to get wrong, for example by swapping -1 with -2.

In this file I swap -1 for ViewGroup.LayoutParams.MATCH_PARENT. That needs an import of android.view.ViewGroup. The comment then only has to say that the sheet is full width at a fixed height. I use the ViewGroup constant and not a subclass's, because contentView's layoutParams is typed generically here. The other files get the same swap. Their rows use LinearLayoutCompat.LayoutParams and the divider uses FrameLayout.LayoutParams, so each uses the constants of the class it builds. The constant has the same value as -1, so behaviour does not change. A test would only need to check that the sheet still ends up MATCH_PARENT wide and size370 tall after show.